Across the app, view lookups still cast the result of findViewById to the target type, for example (FrameLayout), (TextView) and (ProgressBar). These casts are redundant and add noise and lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In CSWebActivity, the setup code assigns parentLayout, submitLogView and progressBar by casting the findViewById result to FrameLayout, TextView and ProgressBar. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast does nothing. It probably also raises an IDE or lint redundant-cast warning. I'll drop the casts and leave the ids, the field types and the call order as they are. Every assignment goes straight into a typed field, so inference covers it. A mismatched id would still fail with a ClassCastException at runtime, exactly as it does now.

The same cleanup belongs in WebActivity, RemoteAlbumListLayout (including its item holders) and VideoEditActivity, and probably in other places. Where a cast feeds an argument or a method chain rather than a typed field, I need to check that inference still works before I remove it. A parenthesized assignment followed by a chained call, as with the template list, is fine because the assigned field supplies the type. No new test is needed beyond confirming the build compiles and these screens still inflate.